The area graph renderer draws stacked areas wrongly when the value range does not start at zero. Heights are measured from zero, so a non-zero minimum only changes the scale: the stack ends up shifted and can spill past the bottom or top of the plot area. Stacked areas should be measured from the configured minimum, with that minimum at the bottom of the area. The renderer should also stop failing when there is no graph and the layout asks for a title or x-axis label. A graph with no series should render an empty area rather than misbehave.

Right now, in AreaGraphRenderer, the vertical scale is fy = h0 / (maxSum - minSum). That span is the distance from the minimum to the maximum, but each point is placed at y0 + h0 - round(sums[k] * fy), which treats the bottom edge as zero. When minSum is not zero, the offset is minSum * fy pixels. A positive minimum pushes everything upward, so the top of the stack goes above y0. A negative minimum pushes everything downward, past the bottom. The fix is to subtract minSum before scaling, in both places that compute a y coordinate. One is the single-point case, which fills rectangles from sums[0]. The other is the polygon loop over sums[k]. I will also rewrite the comment beside fy so it says heights are measured from the minimum, which sits at the bottom. I prefer this over folding minSum into y0 or h0: the scale stays readable, and both code paths share one formula.

Separately, the graph body is guarded by graph != null, but the title block and the x-axis label block call graph.getTitle() and graph.getLabelX() without that guard. Any layout with isDrawTitle() or isDrawLabelX() set therefore throws on a null graph. The existing comment even records that requirement instead of handling it. I will add && graph != null to both conditions. Inventing a placeholder title makes no sense, because the text comes from the graph itself.

I also see a third case. size starts at Integer.MAX_VALUE and is reduced to the smallest series size. With zero series the loop never runs, so size stays at MAX_VALUE and feeds the new double[size] allocation. Starting size at 0 when getSeriesCount() is 0 makes an empty graph produce empty work instead of a huge allocation. Whether minSum and maxSum stay finite in that case, given how they are initialised, still needs a look. If they are equal, fy becomes infinite, but with size 0 nothing should be plotted.

Tests should pin down several things. With a non-zero minimum, the lowest stacked point lands on y0 + h0 and the topmost on y0. The existing example of h0 = 200, min 0, max 50 should still put a sum of 25 at 100 pixels above the bottom. The single-point rectangle path needs the same check. Rendering a null graph with title and x-label drawing enabled must not throw. A graph with zero series must render without error.